The card composables call a scattered set of shared UI components that do the same jobs under different names and parameter names. There is AssetAnimation, AssetLottieAnimation, LottieJsonAnimation and JsonAnimation for the shimmer, and PlayButton is called with color, emojiColor or buttonColor for its colours depending on the card. This Card02Standalone file still uses the old components package. It should move to the unified Qub-prefixed components so that every card uses one consistent API. Its placeholder shimmer, tag, image and play button must look and behave exactly as they do now.

Today Card02Standalone imports AssetAnimation, DisplayableTag, PlayButton and RemoteImage from the bare components package. The shimmer shown for non-loaded states is an AssetAnimation that takes an asset argument. The tag is DisplayableTag. The hero image is RemoteImage with imageUrl and width 1080. The play button is PlayButton with color, buttonContentColor and buttonSize. Other cards are moving to app.components.QubLottieAnimation, QubDisplayableTag, QubPlayButton and QubAsyncImage. If this file stays behind, the project is left with duplicate components that drift apart.

I'm switching the four imports and call sites to the Qub equivalents and mapping the parameters. The asset argument becomes assetName. For QubPlayButton, color (R.color.white) becomes backgroundColor, buttonContentColor (R.color.primary) becomes iconColor, and buttonSize becomes sizeResId. QubAsyncImage already takes imageUrl and width, so that call keeps its arguments. QubDisplayableTag is called with the same text, textColor and backgroundColor arguments. I'm leaving DownloadIndicator, SourceImage and WatchProgressBar on their existing imports, because they have no Qub counterpart in this pass. I'm renaming arguments rather than keeping the old components as wrappers, because the point is to end up with one API.

The risky part is the play-button colour mapping. The old names vary between cards, so I need to be sure that color here really means the circle background and buttonContentColor means the glyph. If not, the white and primary colours get swapped. The tag's uppercase() call and the weight(1f) shimmer layout stay unchanged. A screenshot test of the placeholder, loaded, tagged and play-button states would lock this in: white circle with primary icon, shimmer filling the row, and the image centred. Once every caller has migrated, the old components can probably be deleted. That still needs a project-wide check.